On the history screen, choosing AD2000 ids in the filter dialog has no effect: the list is narrowed only by name and société. The selected ids should narrow the list too, alongside the other two filters, so users can isolate specific accounts.

Today `filter(listnom, listId2000, listSociete)` receives the AD2000 selection and ignores it. Its own doc comment says as much. It narrows `dataSetFiltrer` by name and then by société. I want to add a middle step that keeps only rows whose `getAd2000()` is in the selected ids. It should follow the same convention the société step seems to use: an empty selection, or one holding every id, counted as `listAD2000Filtre.length() - 1` because "Tous" is an entry, leaves the name-step rows alone. Separately, refresh keeps appending to the filter lists, so users show up twice. The lists need resetting to "Tous" on refresh.

The test for this file pins the new behaviour. With two names selected and ids `NHADDAD` plus `LFARES`, only `NHADDAD` survives, because OCHERKI is not among the selected ids and LFARES was not kept by the name step. The test is renamed to say it covers all three filters. The existing empty-id and société assertions stay.